The banner mapper still passes its named arguments under the old parameter names. It builds BottomBannerData with backgroundRes, animationIn, animationOut and textMessage, and HorizontalSpaceItemDecoration with startOffset, endOffset and betweenViewOffset. Those classes now take backgroundResource, enterAnimation, exitAnimation, message, startSpacing, endSpacing and itemSpacing, so the mapper has to use the current names to build. The banner's look, slide animations and empty-bag spacing must stay exactly as they are.

BannerUIMapper builds a BottomBannerData with a rounded snackbar background. It slides in from displayHeight to 0 with a TranslateAnimation and slides back out from 0 to displayHeight, and it passes textMessage and autoDismiss through. mapToEmptyBagHorizontalSpacer builds a HorizontalSpaceItemDecoration from margin_all_16 for both edges and margin_all_8 between items, truncating each with toInt(). The constructors now use new parameter names, so the named arguments here have to follow. The rename fits a wider naming pass: the order-summary mapper is also moving callers onto names like conversionListResponse, bagItems and potentialPoints. I only rename the keywords and leave every value expression alone. The local textMessage still feeds the new message parameter, and autoDismiss keeps its name.

Switching to positional arguments would also compile, but it is riskier. The two TranslateAnimation values share a type and the three spacing ints do too, so a reordering could go unnoticed. Named arguments guard against that. I still need to check for other call sites of both classes elsewhere in the project. A test should pin the drawable resource, the from and to Y deltas of the enter and exit animations, the message text, the autoDismiss flag, and the 16/16/8 dimension mapping to the start, end and between-item spacing.